Flipping a market alert switch in the alerts list should save the alert. Today the list launches its switch coroutine with loosely typed states and a trailing continuation. The existing suspend routine takes typed states, so the list has nothing it can launch, and toggling an alert does nothing useful.

Today there is a suspend SetMarketAlertCoroutine that does the work. It takes the view model, the asset, the enabled flag and typed states (loading, three value states, error), and it clears loading at the end. The alerts list's switch (RelayLazyColumnContent, case 4) wants a coroutine body it can hand to launch. It has only MutableState<*> references and a trailing Continuation, so it can't call the suspend function directly. I'd rather not retype the list's states, since other callers probably share them.

So I'll add a non-suspend overload with the same name. It takes the loosely typed states plus an unused continuation and returns a suspend CoroutineScope.() -> Unit. That lambda casts each state and calls the existing routine: Boolean for loading, Any? for the three value states, String? for the error. The casts are unchecked, so if the list passes the wrong state, it fails at runtime and not at compile time. I still need to check that the list's call site matches this parameter order. A test should confirm that launching the returned body toggles the alert and resets the loading flag.